Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires the click listener without going through the touch path a real finger takes. A view that is hidden, disabled, covered, or that reacts to touch rather than to clicks can still "pass" when pressed this way. The user info edit tests and the others (match, publish, share, pay, settings and so on) should press views the way a user does, through real touch dispatch. Then a green test means the control actually works on screen.

Right now tests such as avatarRoleProfessionAndNickname and tagsAndCustomInterestAreSaved get a view from the page, like layout_role, layout_profession, layout_nick_name, layout_interest or a RecyclerView child in list_tag or list_interest, and call performClick() on it. performClick only runs the attached OnClickListener. It skips dispatchTouchEvent and onTouchEvent, and it ignores whether the view is enabled or shown or whether something sits on top of it. A test can therefore reach the next screen even when a user could not. A widget whose behaviour hangs off touch handling, not off the click listener, is never exercised at all.

The fix I want is to send a down/up touch sequence at the view, so the framework decides whether it is a click. The shared Screen test helper is where the other UI primitives already live (idle, waitFor, find, click), so that is where a touch-by-view operation belongs. The existing tap(R.id...) and Screen.click("text") helpers find views by id or text. They don't fit here, because these tests already hold a specific view instance: a child picked by its label from a RecyclerView, the last child of list_interest, a button found through the rootView of a dialog, or a view on Screen.roots().last(). Passing the view straight in keeps the lookups exactly as they are.

The edge cases are the ones touch dispatch exposes. A RecyclerView item must be laid out and attached, which the existing waitFor on childCount already ensures. Dialog and popup views live in separate window roots, so the touch has to go through that view's own root rather than the activity's. After the touch the main looper probably needs to run before the next step. The existing Screen.idle and waitFor calls stay where they are.

The same replacement is needed across every test that uses performClick: publish, match, evaluate, login, pay, dynamic detail, share, popular and push. Otherwise the suite keeps mixing both styles. No new assertions are needed. The existing waits on text_role, text_profession, the tags extra, the started InputTextActivity intent and the toasts already pin the outcome. If a touch fails to turn into a click, those waits fail loudly.